The scene callback classes, such as the final cookie step, depend on Unit, Function0, Function1 and Lambda from an unclear e1 package instead of the Kotlin runtime. They should build against the standard Kotlin types so they work with the rest of the codebase, which is moving the same way.

CompleteCallbackAction imports Unit, Function0, Function1 and Lambda from e1, e1.l.a and e1.l.b, and extends Lambda as a raw type. Its job is simple: it calls the fragment's onDone with Unit, and a null onDone means nothing happens. The problem is only where these types come from. The e1 names are unclear and do not match what sibling classes like ExitCallbackAction, FinishCallbackAction and SpiderDelayedAction are switching to. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda.

kotlin.jvm.internal.Lambda is generic, so I extend Lambda<Unit> to match the Function0<Unit> it implements instead of leaving it raw. The body probably also refers to the e1 Unit singleton and an e1 invoke method. That still needs a look, so it can use Unit.INSTANCE and whatever call Function1 exposes. A test should check that with a null onDone nothing is called and Unit comes back, and that with a non-null onDone it is called once with Unit.